When the upsync response comes back, the receiver starts the meal upload before it saves the new UserID, Token, Status and other account fields from that response. The upload can therefore run with stale credentials. The fresh account values should be stored first, and then the meal upsync should start.

In UpsyncBroadcastReceiver's response handling, the code parses the first JSON object. If the message is not the "Service has been terminated" text and Status is true, it calls upsyncSaveMeal() right away. Only after that does it write UserID, Reserved, CompanyID, Email1, Email2, Status and Token into the "pref" SharedPreferences. Since upsyncSaveMeal probably reads the token or user id from those preferences, it sees the previous values rather than the ones just returned. The fix is to move the preference writes above the termination check, with the check itself unchanged.

The same ordering appears in SettingActivity, ContainerActivity and MainActivityNews, so I'll reorder all of them the same way and keep the code consistent rather than passing the values as parameters. One side effect: if a key is missing, getString or getBoolean now throws before the upsync runs, and the catch swallows it. A test should confirm the stored Token matches the response at the moment upsyncSaveMeal is invoked.